Many click listeners and helpers contain dead statements that read LogUtil.dateFormat into a local SimpleDateFormat and then never use it. UpdateAppClickListener is one of them, and others across the app have the same pattern. This clutter hides what the code does and keeps needless imports around. Remove these dead reads and their imports everywhere, with no change in behavior.

In UpdateAppClickListener, case 0 assigns LogUtil.dateFormat to a local simpleDateFormat before it builds the upgrade URL from ServerUrls.getBaseUrl(). Both catch blocks do the same before calling e.getMessage(). None of these locals is ever read. A static field read has no visible effect, unless it is the first touch that triggers LogUtil's class initialization, and even then it probably changes nothing observable here. Still, I should take a quick look at LogUtil's static initializer to be sure nothing relies on it running this early. Once the reads are gone, the LogUtil and java.text.SimpleDateFormat imports are unused in this file and go too. I'm not swapping the catch bodies that only call e.getMessage() for real logging, because that would be a behavior change and a different task.

The same dead read appears in other listeners, the background thread, ActivityUtils.selectNavItem and the head-shot decoder, so I clean them together. In DateFormatClickListener the class Javadoc says the click only reads the date format. With the read gone, that comment has to change to just say the click changes no state. A test should confirm that kind 0 still opens the browser and dismisses the dialog, and that other kinds only dismiss it.